The library repositories and several other modules no longer compile against the current networking and Gson setup. They import a bare `reflect.TypeToken` that does not resolve, and they call `getHost()` where the base config now exposes `host`. Some generic `postWithType` calls also leave the response type unclear. These modules need to build again and keep their request behaviour.

NewLibraryRepository imports `reflect.TypeToken`, which does not resolve. It should be Gson's `com.google.gson.reflect.TypeToken`. `baseUrl` is built from `getHost()`, but ApiConfig now exposes `host` as a property, and other repositories such as LibraryApprovalRepository already read `host`. So I switch to `host`. I also update the KDoc so it refers to `host`. It still says the URL is captured once at construction, and that stays true. The paged index call builds an anonymous `TypeToken<JavaPagingData<LibraryContentData>>` to keep the generic argument at runtime. Passing the `Type` alone may not let the compiler infer the type parameter of `postWithType`. I give it explicitly as `JavaPagingData<LibraryContentData>` so the result lines up with the function's return type.

The same Gson import fix is needed across the chat, call, tree-select, DAO and library-detail files, and LibraryApprovalRepository needs the explicit type argument as well. A test should check that the index endpoint still posts to `baseUrl + "doc/app/index/v2"`. It should also check that the paged items deserialize as LibraryContentData rather than as generic maps.